The code base is full of casts that do nothing, such as casting a value to the type it already has. In TByteArrayConst and the crypto classes that call into it, these casts clutter the code and make real conversions harder to spot. Remove them and keep behaviour exactly the same.

In TByteArrayConst, one method casts val to TByteArrayConst before calling fpcDeepCopy(tmp), and the concatenation routine casts ba1 the same way before calling length(). Judging by how they are used, both parameters are probably already declared as TByteArrayConst, so the casts change nothing. The same pattern shows up elsewhere: in TElRSAPublicKeyCrypto, provider is cast to TElCustomCryptoProvider although it is already declared with that type, and in the GOST 2001 code getKeyProp results are cast to byte[].

I drop only the casts that are provably identities. I keep the (TElCustomCryptoProviderManager)null casts because they pick between overloads of initialize. Before removing the byte[] casts I need to confirm that getKeyProp's return type is byte[]. If it returns Object, removing them breaks compilation. Overload resolution and runtime behaviour must not change. A clean compile is the main check, plus the existing tests for concatenation and deep copy.